The wallpaper's saved settings sit in fields called headerText, titleText, subtitleText and footerText, with refresh methods called refreshTitle and refreshSubtitle. None of them holds display text. They hold the word group key, the selected font, the hue value and the transform key from the config reader, so resume is hard to follow and easy to break. A star offset variable is also named delta9X for no clear reason. Every name should say what it holds, so the resume sequence reads correctly. Behaviour must not change.

The wallpaper keeps four strings taken from configReader. subtitleText is set from getWordGroupKey in refreshTitle. headerText is set from getHueValue in refreshSubtitle. titleText is set once in create from getSelectedFontName. footerText is set in create from getTransformKey and later replaced by what applyTransform returns. The names point to a title, subtitle, header and footer, which this class does not draw. Anyone reading resume has to map each name back to its getter before the order of calls makes sense. The comments there that explain that order still use the misleading names.

I want the names to carry the meaning, so I am renaming rather than restructuring. subtitleText becomes savedWords and refreshTitle becomes refreshSavedWords. headerText becomes savedHues and refreshSubtitle becomes refreshSavedHues. footerText becomes savedTransforms. titleText becomes savedFontIndexes. That name matches the font-index value resume passes around, but the field is still assigned from getSelectedFontName, and renaming it does not settle whether that is right. Inside resume, the locals newIndex and newHueValue become fontIndexes and hues, to match the values they feed into refreshWords and reloadWords. The "saved" prefix separates what the listener held before the resume from what the config reader returns now.

I could have folded the resume sequence into fewer calls. refreshSavedWords runs three times there, and the field writes could be grouped. I am not doing that here. Correctness depends on order. reloadWords must get the word key from before the refresh, applyTextures must get the hue value from before refreshSavedHues, and applyTransform gets the previous transform key and its result replaces the field. Moving calls as part of a rename risks quietly breaking one of these. So the call order, the arguments and the return handling stay exactly as they are, and only the identifiers and comments change. Any cleanup of the repeated calls can be its own change.

In createStars, delta9X is clearly just the x counterpart of deltaY, so I am renaming it deltaX in its declaration and in the four vector offsets. The random ranges and the sign choice stay the same.

The fields are private, so the compiler should catch every use inside this class. I still need to check for other references, such as the broadcast receiver or the pause path, that touch these fields or the two refresh methods. If any are reached by reflection or a string lookup, the compiler will not flag them. The comments in resume that name these fields must be updated along with the code, or they will describe names that no longer exist. Related renames are happening nearby: the two ImageFilter fields in ModelEditLetters and the tasks that use them. Those are separate and do not touch this class.

Since behaviour must not change, a test should pin down the resume contract. reloadWords must receive the word group key held before resume. applyTextures must receive the hue value held before refreshSavedHues runs. applyTransform must receive the previous transform key, and its return value must be stored for the next resume. After resume, starsVisible must follow needsFallback for the loaded letters. A test that stubs the config reader with values that change between create and resume, and checks the arguments seen by each call, would show the renames kept the existing data flow.